The audio streaming screen keeps its track list in a public field named `videoList`. It also builds `GridLayoutManager` objects that are never used, since the list always gets a `LinearLayoutManager`. The wrong name and the dead code make the screen harder to read. They also make tests that reach into the activity look as if they touch a video list. The screen should name its list for what it holds and drop the unused layout managers, with no change to what users see. The related settings-opening methods on other screens should share one clear name.

Right now `Streaming_Activity_Audio` binds the RecyclerView with id `videoListRv` to a public field `videoList`. It fills that field from two places. One is the spinner's filter path: it shows `noDataView` and hides the list when `filteredAudioList.size() <= 0`, and otherwise builds a fresh `AudioListScreen`. The other is the end of loading, after the folder spinner's adapter is set. Both places create a `GridLayoutManager`, one span and vertical, in a local called `layoutManager`. Neither ever uses it: each then calls `setLayoutManager` with a new vertical `LinearLayoutManager`. The loading method even declares `layoutManager` at the top only to assign it later and drop it.

So the problem is naming and leftover code, not behaviour. The field name says "video" on an audio screen, which is probably left from copying a video screen. The unused grid managers suggest to a reader that a grid is involved when it is not.

I'll rename the field to `audioListView` and remove both `GridLayoutManager` creations along with the now-unused import. I could switch the list to the grid manager with span 1 instead, since it looks the same. But `LinearLayoutManager` is what actually runs today, so keeping it means no change. I'm keeping the layout id `videoListRv` as it is. Renaming it would touch the XML layout and possibly other screens that share ids. The Java field name is the part that misleads readers of this class. Because the field is public, every outside reference has to follow. `MediaTest` reads `audio.videoList` in several assertions and clicks its first child, so those references need updating.

While I'm renaming, the two activities that open the system cast or wireless-display settings use different names: `openWifiSettings` on `Streaming_Activity_ConnectToTV` and `openWifiDisplaySettings` on `Streaming_Activity_GalleryItems`. Both become `openCastSettings`. `ConnectToTVResultListener` and `GalleryItemsSuccessListener` call them and link to them in their javadoc, so both the calls and the `{@link}` targets must change together or the build and docs break. I still need to search the whole project for other callers of the old names, including any other listener or reflection-free callback.

Edge cases to check: the empty-filter branch must still toggle `noDataView` and the list's visibility exactly as before. Also, the comment about replacing lists rather than clearing them means adapters built earlier keep the old list. That behaviour is untouched by a rename, but I shouldn't accidentally alter it. For tests, the existing `MediaTest` flow is the right pin once it points at `audioListView`. It should check that the spinner has three entries with "All" first, and that two names show before filtering. After selecting "Songs", the first row should be "song" with duration "00:00:01" and the second row should be empty. Clicking the first row should start an activity whose "URL" extra is the song's absolute path. If that still passes, the rename and the cleanup kept behaviour identical.